The class behind the home page's modal pieces is called `ActionHandler2`. It is selected by a bare integer kind, and its private methods have names like `applyPrimaryFullAttr` and `applySecondaryAttr`. Nobody can tell from these which modal or backdrop a call site affects. The class and its methods should be named after what they build: the exclusion panel, the city sheet, their backdrops, the privacy notice and the browse-only tap. Behaviour must stay exactly as it is.

`ActionHandler2` takes a `CityViewModel` and an int kind, and `invoke` switches on that kind. Kinds 0 and 1 set transition attrs driven by `isExclusionPanelVisible`. Kind 2 builds a `DivView` and kind 3 fills a `RichTextScope`. Kinds 4 and 5 set attrs driven by `isCitySheetVisible`, and the default case handles a `ClickInfo`. The "full" variants also call `resetPosition`, so they are the backdrops, and the others are the panels themselves. I'm renaming the class to `ModalPartBuilder` and giving each method a name that says which modal part it builds. I'm also adding a short class comment and dropping the now-unused `KProperty` and `StateDelegate` imports.

I'm keeping the int-kind dispatch rather than splitting it into separate classes. That keeps the change a pure rename, and every caller keeps passing the same numbers. The kind numbers stay the same; only the class name changes at each call site. In this file that is the transition attrs for kinds 0, 4 and 5 and the button click for kind 6, which falls to the default case. `ActionHandler` also uses kinds 1, 2 and 3 and needs the same update. I still need to search the project for any other `ActionHandler2` references. No logic moves, so a test only needs to confirm that each kind still picks the same visibility flag and that the backdrops still reset their position.